Parsing an H.264 codec profile value that isn't in the known set should yield the H264CodecProfile_UNKNOWN constant instead of failing. Right now any unrecognized non-empty profile string throws, so a new or unexpected profile value breaks parsing of the whole MQE interval record.

In H264CodecProfile.fromValue, when the CONSTANTS lookup misses and the value is non-null and non-empty, the code does fetch H264CodecProfile_UNKNOWN into constant. But the throw of IllegalArgumentException sits after that if block, so it runs on every miss. The fallback assignment is never returned, and unknown wire values always throw. The intent is clearly to fall back, and the throw was just placed at the wrong nesting level.

I am moving the throw into an else branch. Now null or empty input still throws, and any other unmatched string returns the UNKNOWN constant. Lookup stays case-sensitive, so "bp" now maps to UNKNOWN rather than throwing, and I am updating the Javadoc to say so. Tests should pin down four cases: "BP" gives BP, "bp" and an arbitrary string give H264CodecProfile_UNKNOWN, and null and "" still throw IllegalArgumentException. The other enums in this class probably share the same pattern and still need a look.